The account tests do not cover what happens when the game itself asks to log out, as opposed to the user tapping logout in the account UI. A guest should be signed out cleanly even when the device has no Play Store. A Google user should actually be signed out of Google, and the game script should hear about it once. Facebook unbinding from the Facebook dialog is also untested. Without this coverage, logout regressions could leave stale sessions or duplicate callbacks.

The existing logout test drives the UI: it presses the logout confirm text and then checks that the stored auth position is empty. I want to extend it so it also checks that exactly one CallScriptFunc message mentioning "logout" reaches the game. That pins down the callback contract and catches a duplicate or missing notification.

The game can also log out by calling MainActivity.Logout directly, and nothing tests that path. I am adding two tests for it. The first covers a guest: start, log in, call Logout with an empty string, idle, then expect an empty auth position. Its name says the guest path must work without the Play Store, so that code probably must not assume Google services exist. The second sets up a Google device with googleDevice, logs in, calls Logout, and then asserts that GoogleSignIn.getLastSignedInAccount returns null. That shows the Google session is really cleared, not just our local data. It also checks the empty auth position and a single logout script callback. I need imports for assertNull and GoogleSignIn.

In the Facebook binding test, after the login result confirms the binding, I want to open the Facebook dialog with showNPFBDialog and idle. Then I click the view found by the id name "login_button2", looked up through NPUtil.getIDFromID, on logInDialogFragment's dialog. After the click, LocalData.getFBOpenID should be empty, which shows that the dialog's button unbinds the account and clears the stored open ID. Whether the production code already does all of this needs checking when these tests run. If it doesn't, the fixes go there and not into the tests.